The comment above the soul-strike branch in SoulAttackMessage restates the damage number and claims the branch runs when the soul attack key is released. Neither is guaranteed to stay true as the handler evolves. The comment should describe only what the branch is for, so it stays accurate.

The handler first returns early if the entity's position is not loaded. It then checks type == 1, that the world is not client-side, and that the entity has SOUL_STRIKE_1. If all hold, it picks the nearest other LivingEntity within a squared distance of 9 and hurts it for 10. The comment above this branch repeats the 10 and ties type 1 to a key release. That ties prose to details that can drift: a tweak to the hurt amount, or a remap of what type 1 means on the sending side, would leave the comment lying without any compiler warning.

I could rewrite the comment to match the numbers exactly, but that keeps the duplication problem. I'll trim it to the stable intent: on the server, SOUL_STRIKE_1 is spent on the nearest living entity within 3 blocks. The code itself stays the same, so behaviour stays the same. What type 1 means on the client side of the message still needs a look before anyone documents it again.